Reflective lookups of ViewPager2's private fields ask for single-letter names such as "S", "I" and "K". These names do not match the fields in the ViewPager2 library we build against. The lookups fail, and features that rely on reaching the accessibility provider, the inner RecyclerView or the scroll event adapter break. These lookups should find the real fields.

Right now LazyInitSupplier's invoke switch resolves three ViewPager2 fields by short names. Case 11 uses "S", case 12 uses "I", and the default branch, which covers every index above 12, uses "K". Each branch then calls setAccessible(true) and returns the field, catching Throwable. The comment claims these are runtime names, but the names are unclear, and nothing ties them to the library's actual declarations. When getDeclaredField cannot find them, the catch path runs instead. The real declared names are mAccessibilityProvider, mRecyclerView and mScrollEventAdapter, so I will look those up directly. I will not add heuristics such as matching fields by type, because the declared names are simpler and easier to read. The comment about runtime names also becomes misleading and should probably be reworded.

The same mistake shows up elsewhere. SpannedGridLayoutManager looks up LayoutManager's "b" when it should use mRecyclerView. ExploreFragment reads NestedScrollView's "C" when it should read mScroller. I will fix those in the same pass, and I need to search for any other short-name reflective lookups. A test should check that cases 11, 12 and the default each return a non-null Field whose type is the expected one.